Profile portraits sometimes show the wrong picture or never arrive. For the local player, an ImageView keeps an older tag, so a later load for another player can overwrite it. Finished downloads also fail to match their pending requests when the URLs differ in form.

When requestImageByIggId is called with the main player's IGG id, it sets the bitmap from RoleMainPlayer's vendor portrait and returns early, but it never updates the view's tag. Other paths probably use the tag to decide whether a finished load still belongs to this view. A recycled ImageView that is still tagged with an earlier id could then have its local portrait replaced by a late response. Setting the tag to iggid before setting the bitmap keeps that check consistent.

In the lookup over mImageContainerList, the incoming url is compared with equals against getRequestUrl(). The lookup probably misses when the completed url carries a prefix the stored request url lacks, such as a base or host part. Switching to url.endsWith(requestUrl) matches a stored suffix. One edge case is that an empty or very short stored url would match almost anything, so suffixes should stay distinctive. Tests should pin down the tag value on the local-player path and a prefixed url resolving to the correct container index.